The gallery crop screen misbehaves in several cases. It can crash when it loads an image it is no longer allowed to read. The rotate button fails when there is no image loaded. After the user answers the camera permission prompt, the image picker never appears. The screen should stay up in all three cases, and the picker should open after the prompt whatever the answer was.

Right now the source image loads with MediaStore.Images.Media.getBitmap, and the code catches only IOException. If the content provider refuses access to sourceUri, a SecurityException escapes and the activity crashes. I'll catch it beside IOException so originalBitmap just stays null, the same outcome as a failed read. That makes a null bitmap more likely, and the rotate handler builds a Matrix and rotates croppedBitmap with no null check. So I'll return early from rotation when croppedBitmap is null and leave the rest of the handler as it is.

The permission callback handles some request codes but not CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE, so the flow stops after the prompt. I'll call CropImage.startPickImageActivity whether or not the user grants it. Without the grant the picker simply offers no camera option. Tests should cover three things: a URI that throws SecurityException does not crash, rotating with no bitmap is a no-op, and both a grant and a denial open the picker.